The graph serialization code calls the JSON string-escaping helper under a name that does not match the name the rest of the memory code now expects, so the serialized edges and nodes depend on a name that is inconsistent with the shared utility. The codec should use the shared helper's canonical name and produce the same escaped, quoted JSON text for every string field as before.

GraphCodec builds its newline-delimited JSON by hand. For edges, it quotes `e.type` through `JsonUtil.jsonStr`. For nodes, it does the same for `type`, `origin`, `status`, `content`, and for `ownFraming` only when it is not null. The surrounding code is being brought onto one set of names: NodeStore gains aliases, and its builder moves from `set*` to `with*`. This file's piece of that is switching every `jsonStr` call to `JsonUtil.quote`. I keep a one-to-one swap rather than inlining escaping into the codec, so all quoting stays in one utility. I also leave the field order and the `"k":"e"` framing untouched.

The risky part is behaviour. `quote` must escape quotes, backslashes and especially newlines, because each record ends with `\n` and a raw newline in `content` would split a record. `type`, `origin`, `status` and `content` are not null-checked here, so `quote` must still handle null the way the old helper did; I need to confirm that in JsonUtil. A test should encode an edge and a node whose content holds quotes, backslashes, a newline and a null `ownFraming`, and check the exact output and that it parses back.